The payment selector activity and related screens still import PaymentOption, CardSchema, PaymentType and ClientPaymentData from unnamed placeholder packages, so they don't resolve to the real types. PaymentOption in particular now lives with the cashier mappers. These imports need to point at the real packages so the payment code compiles and every screen uses one PaymentOption type.

Right now this activity imports CardSchema, PaymentType, ClientPaymentData and PaymentOption from the unnamed package, as it does most of its dependencies. Those paths don't match where the types are declared. CardSchema belongs in the paymentselector domain package, PaymentType in the android api entities package, and ClientPaymentData in the payment api package, which another file already imports from. PaymentOption is the type in motion. A sibling file currently imports it from the paymentselector domain package, and the domain's MatchingOptionPredicate needs an explicit import of it from the cashier mappers package. So the single canonical location is probably com.taltedex.payment.cashier.mappers.

I'm only changing import lines, not usages. If these are the same types under their real names, nothing else in the file should need to move. I'm leaving the other unnamed imports alone for now and treating them as a separate cleanup. Every other file that refers to PaymentOption, whether from unnamed or from the old domain path, also has to move to the mappers package, or two types with the same name will fail to match when they meet. Anything that checks option equality, such as MatchingOptionPredicate, still needs a look. A compile of the module is the main check, plus a test that MatchingOptionPredicate matches options built by the cashier mappers.